The login-conflict test stops short. It only covers a user with no profile photo, so it ends in profile set-up. It checks only that some logout request went out, not that the other phone's session really ended.

I want it to cover a user whose profile is complete, signed in on another phone. Logging that session out and retrying should land on the home screen as logged in, and the other phone's token should then be refused by the server.

Today the test creates "lia" with the local signUp helper, so she has no photo. After the wrong-password refusal, the 409 conflict and the choice to log the other session out, the retried login gets the server's 422, and the state becomes SETUP_PENDING. The only check on the other session is that `calls` contains a POST to /auth/v1/logout. That would still pass if the app logged out with the wrong token, or with none.

I want "lia" to sign up and upload a photo on another phone, and I want to keep her access token as `first`. Then I can check three things. The login screen starts `MainActivity`. The prefs, set to LOGOUT before the dialog click, read LOGIN again, which proves the retry itself wrote the state. And `first` on profile/v1/entities gets back "not authorised".

The sign-up-and-upload steps already exist privately in NearbyUserTest. EditProfileTest wants them too, for a user who already has a picture. So rather than copy them a third time, I'll move them into a shared function next to `serverCall`. It will return the upload's answer, which carries the access token and profile, and NearbyUserTest will use it.

BackendTest now expects the 409 body to carry the other session's token under `accessToken` instead of `conflict`. Which key the app reads when it logs the other session out still needs a look, so that it matches.